The shared Robolectric test helper Flow sits inside the user.activity test package. Yet tests in setting.activity, in the app's root package and elsewhere depend on it, so every one of them imports from another feature's package. Some tests still use their own ad hoc helpers instead, such as MoneyScreens, TestBackend.await and raw shadowOf calls. The helper should live with TestBackend under the common testing package, so that every screen test draws its navigation, typing, text and await helpers from one neutral place.

Right now the settings test takes all its helpers (await, click, clickText, dialogMessage, dialogOk, home, next, started, text, toast, type) from com.cybelor.easyparking.user.activity.Flow. It also imports that class directly for qualified calls. So the settings tests depend on a user-feature test package for infrastructure that has nothing to do with users. The user.activity tests only see Flow because it shares their package. Other suites go around it: BankCardTest uses MoneyScreens.openCentreRow and follow, ServerLayerTest and TicketImgActivityTest poll through TestBackend.await, and AppStartTest checks shadowOf(main).getNextStartedActivity() by hand.

I am moving Flow into com.cybelor.easyparking.testing next to TestBackend. I prefer that to adding a second copy, or to leaving it where it is and having more packages reach into user.activity. In this file the work is only to repoint the static imports and the plain import to the new package. The method names and call sites stay the same, so the tests keep their meaning. The user.activity tests lose their implicit same-package access, so they now need an explicit import of testing.Flow.

Other files need changes too. BankCardTest switches to Flow.centreRow, Flow.next, Flow.type and Flow.text. ServerLayerTest and TicketImgActivityTest switch from TestBackend.await to Flow.await, and AppStartTest uses Flow.started. For that to work, the moved Flow has to be public with public static methods, and it probably has to gain centreRow. Anything that still refers to MoneyScreens or to the old package needs a look. The check is that every suite compiles against the new location and still passes unchanged. That is the settings suite, including ModifyNickName, RetrievePassword, Help and ParkRecord, plus the user, bank card, server layer, ticket image and app start tests.